The activities guard against rapid repeat taps through a ClickGuard class. It is imported from several different packages (util, click, guard, x5), and the method called varies: isFastClick in most places, isFastDoubleClick here. Tap-debouncing should go through one consistent helper across all screens.

Right now RecommendListActivity imports util.ClickGuard. It calls ClickGuard.isFastDoubleClick() in two places. One is at the top of onClick, so a rapid repeat tap on back cannot pop twice. The other is inside the adapter's onItemClickListener, which guards against opening the recommend detail twice. The sibling activities import ClickGuard from other packages (util, click, guard, x5) and mostly call isFastClick(). Which of those packages actually resolve in the build still needs a look. The picture-selector library we already depend on provides com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick(), so I'll point every screen at that one helper instead of picking one of the scattered ClickGuard variants to keep.

The change here is only the import and the two call sites. The early return in onClick and the negated check around item navigation stay as they are. The debounce window may differ from the old guard, so that is worth checking. TakeCashActivity also needs its Subscribe import corrected to org.greenrobot.eventbus.Subscribe. A test should confirm that a second tap within the window is ignored, for both the back button and the list item.